Each cell plugin names its overrides differently: the view-model mapping, the spec mapping and the delegate factory appear as toViewModel, createDiffable, toSpec, getCellSpec, spec and others. The names should be the same across every plugin, so that they match the CellPlugin contract, are easy to find, and a new plugin is simple to write.

ImageCellPlugin overrides toViewModel and toSpec. Sibling plugins use still other names for the same roles, such as createDiffable, mapToDiffable, viewModel, createViewModel, getCellSpec and createSpec. I am settling on three names everywhere: map for the ContentItem-to-Diffable mapping, mapSpec for the spec, and createDelegate for the adapter delegate. createDelegate seems to be the name the contract already uses, since the ContentCardCellPlugin error message refers to it.

In this file, only the two method names change. toViewModel becomes map and toSpec becomes mapSpec. The cast to Image still throws ClassCastException for any other item, and mapSpec still ignores its argument. The other plugins, the CellPlugin interface itself, and any callers of the old names probably have to be renamed together, or the build breaks. Tests should call map and mapSpec and check that the mapped output is the same as before the rename.